ProgramEnrollFragment builds its review lists with many single-use locals. A value is computed into a variable such as format, format2, mlString4 or mlString7 and then read exactly once, in the next line's ReviewItem constructor. This makes the review-building code longer and harder to scan. It also clutters the numbered local names, because a reader has to check whether each one is used again later. I want these throwaway temporaries inlined so each review entry reads as one statement. The items, their order and their texts must stay exactly as they are.

The review-building code in ProgramEnrollFragment adds ReviewItem entries to list and list2. For the household-income item it stores AmountFormatter.INSTANCE.format(checkout.getUpdatedAt()) in a local (format, and format2 in the second list) and passes it straight on. For the programs-enrolled item and the income-source item it stores getMlString(...) results in mlString4 and mlString7, each used once. None of these locals is read anywhere else. They only add lines and make the reader track names like mlString5 and mlString6 next to them. The same single-use-temporary pattern appears across the codebase, so this is a cleanup rather than a bug fix.

I will inline only those four temporaries into the constructor calls. The getString results and their Intrinsics.checkNotNullExpressionValue calls must stay as separate locals, because the null check has to run on the value before it is used. Folding those in would drop or reorder the check. The remaining mlString locals, such as mlString and mlString5, I leave alone for now. Inlining them would move the getMlString call after the icon string argument in the constructor's argument list. Java evaluates arguments left to right, so the order of side-effecting calls would actually still hold. Even so, I keep the change to the cases where the temporary sits directly before its only use.

The behaviour must not change. Evaluation order inside each ReviewItem call stays the same: the icon string first, then the label, then the value. AmountFormatter.format and getMlString are still called once each, at the same point relative to the surrounding statements. The conditions isCare and hasNoProgram, and the guests2 null-handling, are untouched.

A test should build both review lists, for the care and non-care cases and with and without a program. It should assert that the items, their icons, their label texts and the formatted amount match what the code produces today. Existing UI or snapshot tests of the enrollment review screen should keep passing unchanged.